The lead detail screen's "save everything" action does not work with the current lead model. It writes fields the lead probably no longer has, and the screen cannot call it. It should save the on-screen SMS, e-mail, status, notes and follow-up text to the lead, confirm with a toast, and leave the auto-send selection as it is.

Today saveLeadDraftsAndToast is private and takes five MutableState<String> holders. It copies the lead with smsDraft, emailDraft and followUpAt. The DAO's queries use smsBody, emailBody and nextFollowUpAt, so those old names are probably stale, and the sibling helpers are moving to the same names. I rename the function to sendAllAction and make it internal so the detail screen can call it. I switch the parameters to plain Strings, matching autoSetup and recordSmsAttempt. Passing values rather than state holders keeps the helper free of Compose, and the caller reads the state once when the action fires.

The behaviour stays the same. A blank follow-up still becomes null through ifBlank, and selectedForAuto keeps the lead's value, unlike autoSetup, so I update the comment to name the new function and field. The toast still comes only after saveOutreach returns. The call sites still need a look so they pass .value. A test should check that a blank or whitespace-only follow-up is stored as null, that selectedForAuto is unchanged, and that a throwing save shows no toast.